The pager views still wrap every findViewById result in an explicit cast, such as to TextView, ImageView or EditText. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. They should be dropped with behaviour unchanged.

In ZxingCodePager.initView, the display TextView and, inside the tap handler, the zixingcode ImageView are both obtained with an explicit cast on view.findViewById. KeyStorePager does the same for btn_left on the dialog window and for edkeystore and copykeystore. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. I'll remove them and leave everything else as it is. That includes the click listener that hides display, reads "keystore" at tap time and builds the 400×400 image.

This is a pure cleanup. I'm not switching to view binding or touching the lambda structure, because that would widen the scope. The one thing to check is that the project's compile SDK provides the generic findViewById for both View and the dialog Window. Otherwise these assignments won't compile. No runtime behaviour changes, so the existing flows need only a build and a quick smoke check, not a new test.